The gallery activities are full of casts that the compiler no longer needs: every lookup of the recycler, the content ad layout and the thumbnail image view is wrapped in an explicit cast, and the column-count check casts both operands to double. Lint and the IDE flag these as redundant, and the noise makes the generated gallery code harder to read and maintain. The redundant casts should go, in this gallery and its sibling gallery activities, with no change in layout, column count or ad loading behaviour.

Right now onCreate casts the result of findViewById(R.id.recycler) to RecyclerView, onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout, and the view holder casts view.findViewById(R.id.thumbnail) to ImageView. On the SDK level we build against, findViewById is probably generic and infers its return type from the assignment target, so these casts are pure noise. I'll drop them but keep the declared types on the locals and fields, which is what drives the inference.

The span calculation needs care. The check compares the truncated spanCount against display.getWidth() divided by itemWidth to detect a remainder and add a column. Casting the numerator to double is what makes that division floating-point; the second cast on itemWidth is redundant because Java promotes the int divisor anyway. So I keep the cast on the numerator and remove only the one on the denominator. Removing both would turn it into integer division and silently stop the extra column from ever being added, which matters for widths like the 1000 px example in the sibling gallery comment.

The same edits apply to the other gallery activities; in the ones that pass findViewById straight into AdLoader.loadContentAd, inference must resolve against that parameter's type, which still needs a look. A test should pin down spanCount and itemWidth for a width that divides evenly and one that doesn't, confirming the remainder still bumps the count.